The CoreModule method that returns a SingleThreadSchedulerProvider is named provideStateHolder, which misstates what it supplies. The module method and the factory that calls it should be named after the single-thread scheduler provider, so readers and the factory's doc comment reflect what is actually provided.

Right now CoreModule exposes provideStateHolder, which just returns a new SingleThreadSchedulerProvider. CoreModule_ProvideSingleThreadSchedulerProviderFactory already carries the scheduler-provider name. Its proxyProvideSingleThreadSchedulerProvider calls instance.provideStateHolder() and wraps the result in Preconditions.checkNotNull. The class comment also says it asks CoreModule.provideStateHolder on every get(). The mismatch is only in the module method's name, which suggests some state holder rather than a scheduler provider.

I'll rename the module method to provideSingleThreadSchedulerProvider and update the factory's call and doc comment to match. The factory's own name already fits, so it stays. Behaviour doesn't change: each get() still creates a fresh provider with nothing cached, and a null return still throws NullPointerException with the same message. Other callers of provideStateHolder probably exist elsewhere and still need a look. A compile of the module and its generated factories covers most of it. A small test could assert the factory returns a non-null SingleThreadSchedulerProvider.